Several measurement problems need fixing. Cancelling a measurement does nothing: the sweep keeps running after the user cancels. When the check on the returned sweep words fails and is retried, the retry looks at the same stale words again instead of a fresh sweep, so it can never recover. And on sweeps that cross 80 MHz, the split between the low-band and high-band power corrections is placed wrongly whenever the sweep point count is not 1024. Wanted: cancel stops the run, retries use new data, and the 80 MHz split falls at the right point for any point count.

Right now `cancel()` sets `finished = false`, which is what the flag already holds while a run is going. So cancelling changes nothing. The flag is also a plain field. `cancel()` and the measurement loop probably run on different threads, so even a correct write might never be seen by the loop. `triggered` is shared the same way. I'll have `cancel()` set `finished = true` and make both `finished` and `triggered` `volatile`. Each is a single boolean with no read-modify-write, so `volatile` is enough and `AtomicBoolean` would only add noise. I still need to check that the loop actually tests `finished` often enough for a cancel to take effect promptly.

In `ProcessResults`, when the check on `_dispWsH` fails, the code sleeps, turns an interruption into a `RuntimeException`, and then does `continue`. The comment there says this leaves the state at `ProcessResults`, so the next pass checks the same words again without a new transfer. The retry can therefore never pass if the first read was bad. I'll set `state = MeasState.Ready` before the `continue`, so the next check runs on words from a newly armed and transferred sweep, and I'll update the comment to match. The interrupt path stays as it is.

For sweeps where `freqStart < 8E7 && freqStop > 8E7`, both the narrow and the broad branch compute `index2` from `_dbLevel.length`, which is the 1024-entry buffer, and not from the number of points the sweep actually measured. Points below `index2` take `power2` and the rest take `power`. With fewer points the split lands too high, and the low-band curve is applied well past 80 MHz. I'll scale by `params.getSweepPoints()` in both branches so they stay consistent, and rewrite both comments. At 1024 points the result is the same as before. The existing worked example still holds: cf 90 MHz and span 100 MHz give 409.6, truncated to 409. I should check whether `getSweepPoints()` can ever exceed the buffer length. If it can, `index2` could run past `_dbLevel`.

Tests should pin down several things. The split index at 512 points for cf 90 MHz and span 100 MHz should be 204 rather than 409, and 1024 points should still give 409. The loops should apply `power2` below that index and `power` at or above it. After `cancel()`, `finished` should read true. And a failed `ProcessResults` check should lead back to `Ready` and a new transfer, not a re-read of the same words.